The generated serializer for ExamplesResult asks whether to encode defaults once per structure and opens the structure through an unclear entry point. The decision should be made for each element, through the standard structure API, so that omitting `examples` at its default and restoring it on decode stays consistent across formats.

Today `deserialize` gets its reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. Before writing `examples`, it checks `writer.y(serialDescriptor)`. That check takes only the descriptor, so it cannot tell elements apart. Whatever it returns applies to every optional field, and a format cannot choose per element whether a default is written. I plan to open the structure with `beginStructure(serialDescriptor)` and wrap the result in the existing `yd.a_2` and `b_2` types, so the rest of the body keeps using `i` and `b` unchanged. The default check then becomes `shouldEncodeElementDefault(serialDescriptor, 0)`. The index has to match the element index passed to `writer.i`, which is 0 here.

The omission rule itself stays the same. `examples` is skipped only when it equals `s_2.a` and the format declines to encode the default, and the constructor restores `s_2.a` when the mask bit is clear. Drawn, Composed, AIConsent$Status and StudioBuild need the same treatment, each with its own element indices. Tests should round-trip ExamplesResult with `examples` at its default and at a non-default value. They should do this once with defaults encoded and once without, and confirm that the field is present or absent as expected and decodes equal to the original.